Deleting a category in the classic income list leaves the list showing the wrong rows. If the category is expanded, its child row stays on screen. Deleting the last or only category misbehaves too. The list should drop exactly that category and its rows, matching the consume list.

Right now, after saving the list, the fragment removes the entry from mClassicFirstLevel first. Only then does it ask getGroupAdapterPosition for the adapter position, using the same index. That index now points at the following group, or at the previous one after clamping when the last group was removed. If the list becomes empty, the clamp gives -1. The code then notifies a single removed item, so an expanded group's child row is never removed from the adapter. The follow-up notifyItemRangeChanged also passes groupPosition + 1 as an item count, which is probably not intended. The real cause is that positions are calculated after the data is gone.

I will read the group's child count from getChildCount before the removal. Then I will let the adapter handle the notification through notifyGroupRemoved(position, childCount). That method works out the group's adapter row while the old layout is still known, and it removes the group together with its children. ClassicConsumeFragment gets the same fix. The adapter needs notifyGroupRemoved, and I still need to check that getChildCount reflects the expanded state. Tests should delete an expanded group, the last group and the only group, and check that the remaining rows are correct.